When a booking is parsed from the server, its three buddy federation ids always come out as the same fixed values instead of the buddies actually on the booking. Bookings should show and keep the real buddies the server returns, so members see who they are playing with.

Inside the buddy array loop, each position (0, 1, 2) calls nextString(reader) and throws the result away. Before that call, it assigns a hard-coded id, "FM-1", "FM-3" or "FM-7", to buddyFederationId1, 2 or 3. Any booking with buddies therefore carries the same three placeholder ids whatever the server sends. The fix is to assign the value nextString returns straight to each field. I keep that call because it still has to advance the reader past each element. The loop and the default branch for extra entries stay as they are.

Edge cases: an array shorter than three leaves the later fields unset, which I want. Null elements depend on how nextString handles a JSON null, so that needs a look. A test should parse a booking with known buddy ids and check each field matches in order. It should also cover a booking with fewer buddies.